CartHelper's shared fields carry names that say nothing about what they hold, and the pay screens read them. Which payment options appear is decided by `showLoading`, `isEditing` and `isCheckAll`. The web-view pay page is opened through `cartActivityClass`. The order ids of the last online payment sit in `shareTitle`. Anyone reading PayTypeAct or the other pay screens is misled about what these do, and wiring a host app against them is error-prone. The fields should be named for what they actually mean, and behaviour should stay unchanged.

PayTypeAct decides whether the Alipay, UnionPay and WeChat rows are visible. It does this by reading CartHelper.showLoading, isEditing and isCheckAll, in that order. CartHelper's own comment says these three booleans record which platforms the pay screens offer. For orders on platform 3 and platform 4, in both pay branches, it launches CartHelper.cartActivityClass with a "title" argument. That class is the pay web view, not a cart screen. Before building the WeChat request, genPayReq stores the order ids in CartHelper.shareTitle. PayJsBridge later reads that field to open FrgPaySuccess with "orderId". None of these names matches its use, and that is the whole problem. No logic is wrong.

I'm renaming the fields in CartHelper itself to match their documented roles. The three booleans become alipayOffered, unionPayOffered and weChatPayOffered. cartActivityClass becomes payWebViewClass, and shareTitle becomes paidOrderIds. The other misnamed hooks get the same treatment while I'm there. loginActivityClass becomes goodsPageClass and orderActivityClass becomes storePageClass. payActivityClass becomes giftCouponListClass and addressActivityClass becomes myCouponListClass. listener becomes pushAliasListener and cartChangeCallback becomes storeOpener. I considered keeping the old names as deprecated aliases, but public static fields can't alias each other. Two fields would drift apart as soon as one is assigned, so a clean rename is the only sound option. I'm also dropping the class comment's list of older class names, since it adds nothing.

Because these are public statics, every reader and writer has to move with them. That covers FrgClPaytype, FrgToStorePayAct, PayJsBridge, FrgClPaysuccess (including its inline comment) and FrgClPaysuccessFuli. It also covers whatever host code assigns the hooks, probably the home screen the comment mentions. That host code still needs a look, because an assignment left on an old name won't compile. That is fine, since it surfaces every miss. The default values of true for the three payment flags and "" for the ids have to be kept exactly, so the screens keep showing all three options when nothing is set.

A test should pin down the following. With each offered flag set to false, the matching row in PayTypeAct is GONE. After genPayReq runs, paidOrderIds holds the ids that PayJsBridge then passes on. Platform 3 and 4 orders launch whatever class is assigned to payWebViewClass. A clean build of the whole project is the main check that nothing still refers to an old name.